The sync code doesn't compile against the current activity table definitions. The column-name constants it uses, such as ActivityTable.DIRTY, DELETED and TIMESTAMP, no longer resolve. Sending edited activities to the server must build again, and it must pick up the same rows as before.

SendUpdatedActivities builds a query on actinst. It selects rows whose actinstid is not null, with dirty equal to 1, deleted equal to 0 and a non-null timestamp, and sends them as edits. It refers to the columns through upper-case constants on ActivityTable. The other callers, ActivityRepository, SendUnSyncedActivities and the heart-rate session sync, are moving to lower-camel names like timestamp, deleted, userId and ord. So I'll use ActivityTable.dirty, deleted and timestamp here too. I won't add local string literals, because that would duplicate the column names. The filter itself stays exactly as it is.

OnSuccessLogTime is also left to infer its type argument from a SingleSubscriber<in Unit>. The sibling sync tasks give it Any? explicitly, so I'll do the same here. Other users of the old constant names probably still need a look. A test should confirm that the built query still excludes rows with no remote id, clean rows, deleted rows and rows with no timestamp.